The ads test keeps its own recursive walk of the window's view tree to find the RenderSurfaceView, which duplicates a lookup the Game test helper already does privately. The test should reuse the Game helper's lookup so the view search lives in one place and the two copies cannot drift apart.

In AdsTest, banner(Game) gets the render view by calling a private static find(View). That method walks the tree from game.activity's decor view and returns the first RenderSurfaceView it meets. Game already does this in its private view() method, which calls its own find on the same decor view. So the search is written twice, and if the render view moves or the search changes, one copy can quietly fall out of step. I will widen Game.view() from private to package-private, call game.view() from banner, and delete the local find. Reusing the method that already exists is simpler than making a new shared utility.

Both find methods start at the same decor view, so the result should be the same. I will still check that Game's find returns the first match too. Package access is enough only if AdsTest and Game are in the same package, so that needs confirming. The assertions in banner stay as they are: the parent frame has two children, the render view is at index 0, and the banner is at index 1. No new test is needed. The existing banner assertions should pass unchanged.